In ImageButtonShakeAnimator, the second argument of startAnimator is called duration, but it is really the number of times the shake animation plays back to back. Callers who read it as a time can pass milliseconds and get hundreds of shakes. The parameter name should say what it means.

Right now startAnimator takes a View, an int called duration, and an animator resource id. When animatorSet is first built, it loops duration times and inflates one animator from animatorId on each pass, then plays them all with playSequentially. So the number only sets how many copies run, not any time span. The javadoc has to warn readers about this because the name says the opposite. Renaming the parameter to repeatCount fixes the mismatch at its source, and the comment can shrink to a plain example that 3 plays the shake three times.

I'm keeping the signature and the position of the argument, so callers still compile. Java call sites don't use parameter names. Behaviour stays the same, including the rule that the count and id only apply the first time the set is built. I'll still check the existing callers to see if any pass a millisecond-like value by mistake. No test is needed for a pure rename.